When patches have no taskId, the parallel hot-fix conflict check keys their recorded class names under a null entry in the persistent map. Patches without a task id should be grouped under one stable non-null key, so the map never carries a null key and the conflict check still behaves the same way.

The conflict check walks patchedSourceClasses and flags a class when it appears under a key other than patch.taskId. Afterwards it records the current class with getOrPut(patch.taskId). Since taskId can be null, the map can end up holding a null key. That is awkward in Kotlin and fragile if the map type or any other code that reads it ever assumes non-null keys. The comment even warns that the key "may be null".

I want a null taskId to be treated as the empty string in both places: the inequality check against each entry's key and the getOrPut key. If I normalize only one of the two, a null-id patch would stop matching its own entry and would report a false conflict against itself. With orEmpty() in both, every null-id patch shares the "" bucket. That gives the same grouping null gave before, so conflict detection between distinct task ids does not change. One edge case remains: a real taskId of "" now merges with the null ones. I accept that even though the old null bucket kept those patches separate. I also update the comment. A test should apply two null-taskId patches that touch the same class and expect no conflict. It should also apply patches with different task ids that touch the same class and expect a conflict.